When the player fragment rebuilds its view, for example after a configuration change, a player that already exists keeps drawing into the discarded view. The new screen stays blank even though playback continues. The local player should show its video in whichever view the fragment currently has.

Right now LocalVdoPlayer holds its StyledPlayerView in a final field set once, and restore() only reattaches exoPlayer to that stored view. VdoPlayerSupportFragment creates a fresh StyledPlayerView every time its view is built, and calls player.restore() if a player already exists. So a recreated fragment view never receives the player, and the video goes to a view that is no longer on screen. The fix is for restore to take the view as a parameter, store it in playerView (which is no longer final), and call setPlayer on it.

Both call sites in the fragment, the view-creation path and its own restore(), then pass the fragment's current playerView. Other code in the player that reads playerView probably should keep using the latest view, so that needs a look. A test should recreate the fragment's view and check that the new view's player is the same exoPlayer.